When a recording segment fails to stop cleanly, the record screen still treats it as a good segment unless the total recording is under one second. Broken segments should be discarded like too-short ones. The media player used when loading an existing video should also be freed.

When a video path is loaded, the code prepares `player` inside a try that catches `IOException`, then builds a `VideoInfo`, but it never releases the player. That probably holds native media resources for as long as the activity lives. I will call `player.release()` right after the catch, so it runs whether preparation succeeded or threw. In the stop handler, `recordFlag` is cleared and `mCameraView.stopRecord()` is called with its outcome ignored. Only `timeCount < 1000` sends it to the branch that adds no segment, so a segment whose recorder failed to stop is probably kept even though its file is unusable.

I want `stopRecord()` to return whether it stopped cleanly. The camera view has to change for that, and I still need to check how it handles the stop failing. I will route `!saved` into the existing too-short branch instead of adding a separate error path, because that branch already skips adding the segment and updates the UI on the UI thread. Clearing `recordFlag` in the other activity's `onDestroy` goes along with this. A test should check two things: a failed stop with `timeCount` of 1000 or more adds no segment, and the player is released after loading.